When a newly registered account reaches the main screen, nothing makes it finish activating. The user should first be asked to verify their e-mail PIN and then accept the terms before using the map, so that half-activated accounts cannot carry on normally.

MainActivity's start-up switches to the starting tab (or another tab in the branch before it) and then stops. The stored access level is never acted on there, so an account at level -1 (e-mail not verified) or 0 (terms not yet accepted) lands on the map like a fully active one. The map search fragment is the likely owner of the PIN and disclaimer dialogs, so I want one entry point on it, a static applyAccessLevel taking the activity. I call it after the tab switch, once after both branches, so the map is in place when a dialog appears.

The call needs to do nothing for level 1 and step from the PIN to the terms. Tests should pin this down. A fresh account sees the PIN dialog first. One activated only by "email" sees the disclaimer. One activated by both sees no dialog.